The goods list activity for a coupon's applicable products ("适用商品") no longer builds. It calls Java-style getters and setters on Kotlin beans, uses helper and adapter methods under unclear short names, refers to view-binding fields and a `mContext` field that don't resolve, and passes a long positional argument list to the cart-add request. The file should compile against the current beans, view binding, adapter and utility APIs, and it should behave exactly as it does today. That covers cart badge and counts, the coupon banner, adding to cart, the spec, combo and detail popups, and address handling. Other screens in the module are being brought in line the same way.

The activity's logic is sound, but nearly every line talks to its dependencies in a form the current APIs do not accept. It reads `b.getCode()`, `b.getData()`, `sku.getSaleStock()`, `couponInfo.getCouponName()` and `event.getTag()`, and writes `bean.setProductNum(0)` and `p.setOrderType(...)`. Those are Kotlin properties, so I switch to property syntax. This includes `isSpecInfo`, which the sibling promotion list also uses in place of `specInfo`. The utility and adapter calls go by unclear short names: `r_2.a` for the sku copy, `adapter.g0` for fetching an item and `adapter.l1` for replacing the list. I use what those calls do: `CloneUtils.deepClone(sku1, Sku::class.java)`, `getItem(position)` and `setList(productList)`. The promotion list makes the same `getItem` change.

The view references fail too. `binding.ivGroup` and `binding.switchBtn` are probably generated as `groupImage` and `switchButton`, and I need to confirm that against the layout. `mContext` doesn't resolve here, so the address navigator gets `this@FitGoodsListActivity`, and both the no-fit popup and the image loader get `this`. The single-argument `EventMessage("go_breakfast_shop_cart")` can't infer its type parameter, so it becomes `EventMessage<Any>`. The two-argument posts still infer from the wrap bean.

For the direct add-to-cart path, the old call passes about two dozen positional arguments to `ShopCartAddRequest`, most of them null. One choice is to find the matching constructor order again. I prefer named arguments: `productId`, `spuId`, `changeNum = 1`, `productName`, `pageFrom`, `eventTagList`, `isSpecInfo`, `originalPrice`, `currentPrice`, `zunxiangPrice` and `orderType`. The promotion list already builds its request this way, and it uses `changeNum` rather than `quantity`. I have to check that every positional slot I drop really was null and that the defaults are null. Otherwise some field quietly changes value.

`TakeoutProductBean` now rejects null in its sixth parameter, which is probably a non-null String, so I pass `""` for the type 1, type 3 and placeholder rows. This is the one place where a value changes rather than just the syntax. Anything that reads that field and tells null apart from empty needs a look. The rest I keep as is. `showProductNums` still zeroes every row before it applies counts and still matches `productId` to `skuId` case-sensitively. `showSkuList` still makes type 1 rows for in-stock items with a status other than 21, and type 3 rows with `spuId` for the rest. The coupon banner still follows only the first row. The spec popup callback still takes the coupon number from the row's own sku rather than the clone.

A few edge cases need care. `openProductDetail` returns early for the type 0 placeholder. `b?.data?.merchantShopCartList?.get(0)` still indexes straight into the list, so I leave its behaviour alone and don't extend the conversion into new guards. The clone may return null, and the `if (skuFinal != null)` branch covers that.

Tests should pin down the following. Counts reset to 0 and only exact-case id matches get updated. A non-200 response leaves counts untouched. Stock and status produce the right row types, and an empty list produces one placeholder. The direct add request carries `changeNum` 1 with the sku's id, spu, name, prices, order type and spec flag. The spec-popup request gets the same fields filled in. The `home_bean` event updates `AppConfig` store code, coordinates and name. A clean compile is the first check.